The H5 web screen hands the app's request headers (the login token plus device model and brand) to whatever page is currently loaded in its web view when the page asks for them. Any page the user navigates to can therefore read them. These headers should only reach the app's own H5 pages (the inapp and www sites). Other pages should simply get no reply.

Right now the method that builds the headers ends by calling callJsMethod(headers, "getAppRequestHeaders") unconditionally. It never checks which page is showing. The fix is to look at webView?.url before replying and only answer when that page belongs to one of the app's H5 base addresses, UrlConfig.DomainUrls.getInappBaseUrl() and getWwwBaseUrl(); I still need to confirm both getters return full URLs with a scheme. The request probably arrives on a JavaScript bridge thread, and WebView.getUrl must be read on the main thread. So I post the check and the callback together through Handler(Looper.getMainLooper()), which also puts callJsMethod on the main thread.

For the match I parse both addresses with Uri and compare scheme, host and port, ignoring case for scheme and host. I'm not using a startsWith check on the raw strings because a prefix can also match a longer host name or a URL carrying userinfo. A null page URL returns false. An explicit default port does not equal an unspecified one (port -1), so such a page is refused, which I accept. Tests should cover these cases: pages on either base origin get the headers; a different host, a different scheme, a different port, a look-alike host that only shares a prefix, and a null URL get no callback.